When a refresh in the paged adapter fails and the user retries, the retried refresh's result is treated as an extra page instead of replacing the list. Old items stay and the fresh data is added after them. A retried refresh should clear the list the same way a first-try refresh does.

Today the load method handles RETRY by calling retry() on the existing request. Any other action builds a new request through createRequest. In the callback, reset() runs only when the action is REFRESH. A refresh that fails and is then retried reaches the callback with action RETRY, so reset() is skipped and the old items stay. The adapter has no record of what the failed request was for.

I'll add a boolean field, refreshRequest. It is set each time a new request is created, true exactly when that request came from REFRESH, and it is left alone on RETRY. The callback then resets when the action is REFRESH, or when it is RETRY and refreshRequest is true. I prefer this to comparing the next URL against null, because a first-page load and a refresh can both have a null URL. A retried PAGE load must still append. A test should fail a refresh, retry it, and check that the old items are gone, then do the same with a failed page load and check that items are appended.